The app has no working search screen: nothing in the dependency graph can provide a search view model, so asking the graph's view model factory for one throws "No view model … in the graph". Users should be able to open search, type a query on the TV keyboard and get title results with paging. The graph needs to supply what search depends on.

AppGraph builds the shared repositories (sessionStore, watchProgressRepository, homeRepository and others). Its ViewModel factory maps SideMenuViewModel and HomeViewModel2 to their builders and throws IllegalArgumentException for any other class. A search screen that asks for SearchViewModel through that factory therefore fails. SearchViewModel takes a PageRepository, which it calls for search(page, query), and the graph creates no PageRepository today.

I will create one pageRepository from the shared api, next to homeRepository, so every screen that uses it probably gets the same instance. I will add a SearchViewModel branch to the factory's when expression and pass it that repository. The view model's lifetime stays with the ViewModelStore, so the graph needs no separate newSearchViewModel helper in the style of the side menu and home ones. I also need the two imports. A test should pin down three things. First, that create(SearchViewModel::class, …) returns an instance instead of throwing. Second, that the existing side menu and home mappings still work. Third, that any unknown class still gets the IllegalArgumentException.